The shooter ball's draw routine always paints both the queued ball and the ready-to-fire ball, even when one of those slots is empty. When a slot holds no ball, it still asks the sprite sheet for a frame, which produces a bogus sprite or a failure. Empty slots should simply draw nothing, while color 8 stars and normal colors keep rendering as they do today.

Right now `Ball2`'s render code handles `nextColor` and `currentColor` the same way. If the color is 8, it draws image 13 through `SceneRenderer.drawImageAnchored`. In every other case it calls `SceneRenderer.lqaResources[6].drawSprite` with the color as the sprite index. The next ball sits half a radius behind the position along `direction`, and the current ball sits half a radius in front. Other code probably now sets one of these slots to -1 to mean "no ball", for example after the last ball is fired or while the queue is refilling. With the current code, -1 reaches `drawSprite` as an index, which is invalid.

The smallest fix is to change each bare `else` into `else if (color != -1)`. That keeps the color-8 path and the normal sprite path unchanged and skips only the empty case. I don't want to clamp the index or substitute a placeholder, because an empty slot should look empty. I still need to check where -1 is assigned and whether any firing or swap logic reads these fields without a guard. A test should render with each slot set to -1 and confirm no sprite is drawn for that slot. It should also confirm that colors 0 to 7 and 8 still draw at the same offsets.